Tapping the clear icon at the end of the template search field does not reliably clear the text. Whether it works depends on where the field sits on screen rather than where the tap lands on the field, in both LTR and RTL layouts. A tap on the icon should always clear the text.

The touch handler decides whether a tap hits the end drawable by comparing `event.rawX` with `searchField.right` or `searchField.left`. `rawX` is measured from the screen, while `right` and `left` are measured from the field's parent. Whenever the sheet or field is offset from the screen's left edge, the hit zone shifts. The icon can then miss taps, or a tap in the middle of the text can clear it. The comment's example is also off: 1000 − 48 − 40 is 912, not 952.

I'll use local coordinates throughout. `event.x` is probably relative to `searchField`, assuming the listener is attached to it, which still needs a check. It compares against `searchField.width - drawableWidth - 40` in LTR and against `drawableWidth + 40` in RTL, since the left edge is 0 locally. I'm choosing this over converting with `getLocationOnScreen`, which adds work and more room for mistakes. The ACTION_UP condition and the 40 px slack stay as they are.

A test should pin down the boundaries. In LTR, x equal to width − drawableWidth − 40 clears and one pixel less does not. RTL should mirror that. Both should hold with the field placed away from the screen origin.